When a video message has a local file, its preview thumbnail is read with a MediaMetadataRetriever that is never released. Each bind leaks native resources, which adds up while scrolling through chats with many videos. The retriever should always be freed, whether or not reading the frame works.

In setVideoLocalPreview, when getLocalContentFile returns a file, the code creates a MediaMetadataRetriever inside the try block. It sets the data source from Uri.fromFile and shows frameAtTime as the bitmap. On any exception it falls back to setUpImageByFile with the preview file. Nothing ever calls release on the retriever, on either path. It holds native resources, so every preview bind leaks until the object is garbage collected, if it ever is. This probably happens per item in a scrolling list.

To fix it, I move the construction out of the try so the retriever is in scope, and add a finally block that calls retriever.release(). I use finally rather than releasing at the end of the try, so the exception path also frees it. I keep the try/catch fallback as it is. One edge case: release can be called after setDataSource fails. A test should check that release is called both when frame extraction succeeds and when it throws, and that the fallback image is still used on failure.